In the order submission screen, two local variables have names that say nothing about what they hold. One is a single-letter timestamp used to build the delivery time. The other is a lone `v` holding the leftover discount amount. Anyone reading or changing the delivery-estimate or discount-display logic has to trace each value back to learn what it means. Rename both so the code reads clearly. Behaviour must stay exactly the same.

When the estimated delivery time is set up, the code adds `prepare_time` and `delivery_time` as minutes and converts the sum to milliseconds. It adds that to the current time and stores the result in `l`. It then passes `l` to `formatTime` for `defaultDeliveryTime`, the full value sent with requests, and to `formatTime2` for the HH:mm label in `tvReceiveTime`. `l` is easy to misread as the digit 1 and says nothing about holding an absolute timestamp. I'll name it `deliveryTimeMillis` so both its meaning and its unit are visible. In the discount branch where `cut > canMaxPoint`, the code computes `cut - canMaxPoint * 1.0` into `v` and appends it to "-￥" on `tvYuDiscount`. I'll call that `remainder`, which matches the comment above it.

This is a pure rename within local scope. Both variables are used only in the few lines next to them, so nothing else in the file or project needs to change. The arithmetic, the formatting calls and the concatenation stay exactly as they are. That includes the raw double display (5.0 rather than 5.00) and the `Integer.valueOf` parsing that throws on non-integer settings, both of which the comments already note. A check only needs to confirm that the delivery label, `defaultDeliveryTime` and the discount text come out identical for the same inputs.